The person queries and the relation loader keep their per-person role and related-person lists in a long-keyed map type whose name and single-letter methods say nothing about what they do. Calls like `d`, `j`, `e`, `h`, `l` and `i` on `r.q_2`, and a constructor taking `null`, make the loading code hard to read, review and change. I want these places to use the standard long-keyed sparse array from the androidx collection library instead. The query results, the batching of large key sets and the existing test expectations must stay exactly the same.

Today both query paths in PersonLoader build two `r.q_2` maps keyed by pGuidHash. The first pass over the statement calls `d` to check whether a key is present and `j` to put an empty ArrayList for it. After `statement.reset()`, the second pass calls `e` to fetch each row's list and throws IllegalStateException("Required value was null.") when it gets null. DaoQueries follows the same pattern, but fills both maps under a single presence check. PersonRelationLoader uses `h` as an early exit for an empty map and `l` for the size. That size drives the `> 999` batching hand-off to `a.a_2.K`, the placeholder count and the binding loop. Keys are bound via `i(i)`, and result rows are routed back with `e`, skipping rows whose key is absent.

Nothing here is broken. The problem is readability. From how the methods are used, they look like containsKey, put, get, isEmpty, size and keyAt, but a reader has to infer that. The androidx collection library already ships a long-keyed sparse array with exactly those operations under those names. Moving to it turns each call into a one-to-one rename and makes the intent obvious.

I could switch to a `HashMap<Long, List>` instead, but that has two costs. It boxes every key. It also gives no indexed key access, and the binding loop depends on that: it walks index 0 to size and binds each key 1-based in map order. The sparse array keeps `keyAt` and a stable order, so the IN-list construction stays as it is. Renaming methods on the existing type would only leave a one-off class behind.

The edge cases I need to keep intact:
- **Empty map:** still runs no query.
- **Batching threshold:** the comparison stays `size() > 999`.
- **Placeholder count:** the number of placeholders must still equal `size()`.
- **Duplicate pGuidHash rows:** the first pass must not overwrite an existing list, because the result holds those same list instances that the loaders fill in place.
- **Unknown keys:** `get` on a missing key must return null, so result rows with unknown keys are skipped and a mismatched row in PersonLoader still throws.

In PersonLoader both maps are keyed from the same `guidHashIndex` column. That stays as it is.

The change also reaches beyond PersonLoader:
- The `loadRoles` and `loadRelatedPersons` signatures change type.
- DaoQueries needs the same swap.
- The test helper `keys` and its lookups need updating.
- The batch path `a.a_2.K` and RelationBatchLoader receive the map. They still need a look to confirm they accept the new type and iterate it the same way.
- I should check for any other callers of the relation loaders.
- The androidx collection dependency probably needs confirming in the build for every module that now imports it.

For tests, the existing PersonRelationLoaderTest should pass unchanged apart from the type:
- key 1 has no roles;
- key 2 gets prUid 1 and 2;
- the first role's begin date is epoch day 18000;
- related person "p5" lands under key 1.

The 2000-key case asserts 3 prepared statements after `loadRoles` and 6 after `loadRelatedPersons`, which pins the batching behaviour. I would also like a PersonLoader-level test where several rows share a pGuidHash and all end up sharing one list instance.